Several helper methods carry names that do not match what they do. GameCore.checkFlag opens a screen for a negative code. Support.world returns the current round. ChunkUtil.unwrap returns the user's seat in a round. Tests and game code that call them are hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour unchanged.

This test file calls three misleading helpers. GameCore.checkFlag(-17) is used in cleanup to leave the current screen when its kind is not 163. The doc comment of checkFlag says it makes a screen the input target and returns whether the code was consumed, so "check" hides that it navigates. Support.world() returns the kind-60 round and creates it lazily on first use. ChunkUtil.unwrap(round) yields the person seated at the table for the user. I am renaming these to openScreen, getRound and userSeatOf in a project-wide sweep. The same sweep also renames methods like getDelta to getNodeWidth and mapIndex to stageIndex.

I rename rather than add wrappers, because leaving both names would keep the confusion alive. The callers all have to move: GameCore's own timeout path, Support.dispatchFallback, GameCore's check for whether a round is over, and the Support doc comment that names world(). ChunkUtil's definition of unwrap probably needs the same look. No behaviour changes, so the existing PlayingTest assertions on screen kinds, table slots and hand counters stay as they are. Those assertions should pass unchanged against the renamed calls.